On the personal screen, facilitators and engineers fetch their role labels through two separate requests, getUserLabel and getEngineerLabel. Engineers should get their label from the same request facilitators use, so both roles share one code path and show consistent labels.

Right now the facilitator branch of the identity check carries a comment saying facilitators load their label with getUserLabel, engineers use getEngineerLabel, and both results land in showPersonalLabel. The need is to collapse this onto one request. Since showPersonalLabel already receives the result for both roles, pointing the engineer path at getUserLabel is the smallest move. Keeping a second near-duplicate endpoint would leave two response formats to keep aligned.

In this file the only edit is the comment, updated to say both roles use getUserLabel and the result arrives in showPersonalLabel. The real switch lives in the engineer branch and probably in the presenter and API layer, which I still need to check and change. getEngineerLabel may then be unused and could go. A test should confirm that an engineer identity triggers getUserLabel and that showPersonalLabel renders the engineer's label correctly.